When TalkBack is switched on or off while the web video player is open, the player's screen is not told, so the resolution button stays unreachable or unread until the player is resumed. Open screens should react to TalkBack changes right away.

AccessibilityState holds a static, untyped CopyOnWriteArrayList called listeners. AccessibilityStateListener only refreshes AccessibilityState.enabled when the accessibility state changes. Nothing walks that list, so a screen like PlayWebVideoActivity finds out about TalkBack only when it next checks the flag, probably on resume. I want the state listener to notify registered screens. That means the list needs a real element type so callers can iterate it without casts. I will introduce a small callback interface with a single onTalkBackStateChanged(boolean) method.

Because the list is static and outlives activities, holding screens strongly would keep a finished PlayWebVideoActivity alive. So the list holds WeakReference entries, and the notifier skips any whose referent has been cleared. CopyOnWriteArrayList stays, so registering or removing during a callback does not break iteration. Cleared references still pile up unless screens remove their own entries, and the player's register and unregister points still need a look. A test should check three things. Toggling the state calls a live listener with the new value. A collected listener is skipped without error. On O and later, the player's resolution button becomes FOCUSABLE when TalkBack is on and FOCUSABLE_AUTO when it is off.